The news details screen has several small bits of clutter that make it harder to read and maintain. In the add-collect and remove-collect requests, the parsed result goes into a temporary that is only copied into another variable. The news URL from the intent goes through a throwaway local, and so does the fallback details URL. The collect-status check also contains an empty `if (!login)` block that does nothing. Tidy these up with no change in behaviour, so the activity is easier to follow before further work on it.

Today, in both the removeCollect and addCollect background calls, the code parses the response into a JSONObject and computes Boolean.valueOf(jsonObject.getString("result")) into a local `result`. It then assigns that to `res` and never uses `result` again. In onCreate, `url` holds getIntent().getStringExtra("newsurl") only long enough to copy it into mNewsUrl. In the fallback branch, `mUrl` builds the newsDetails address with mNewsID and is passed straight to webview.loadUrl. isCollect reads UserInfoService.isLogin, opens an empty `if (!login)` block, and then checks `if (login)`. None of these intermediates carry meaning, and the `m` prefix on a local is misleading next to real fields like mNewsUrl.

I plan to inline each of them: assign Boolean.valueOf(...) directly to `res`, assign the intent extra directly to mNewsUrl, pass the concatenated string straight to loadUrl, and delete the empty block. I am choosing plain inlining over renaming the temporaries because each one is used exactly once. The trailing jsonObject.getString("msg") call looks pointless too. It still throws a JSONException if "msg" is missing, which would send the flow into the catch path, so I am leaving it alone to keep behaviour identical. Likewise the `login` local stays, because it is still read by the remaining `if`.

Edge cases barely apply. Evaluation order and exception behaviour do not change: getString("result") still throws before `res` is assigned, and a null intent extra still lands in mNewsUrl as null. Nothing outside this class should be affected. A regression check should confirm that collect and uncollect still update state from the server's "result", and that both the intent URL and the fallback details URL still load.